The gift grid fragment has two problems. Android cannot recreate it after a configuration change or process restore, so the app crashes. And once the grid has scrolled, tapping a gift animates the wrong cell, or crashes because no cell is found. A tap should always animate the cell that was tapped, and the fragment should survive recreation.

FragmentGridGiftTwo only has a constructor that takes gridItems, activity and onGiftSelected. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring fails. I'll add an empty public constructor. This means onGiftSelected can be null on a recreated instance, so the click handler must guard the callback before calling it. Making the fragment fully restorable through arguments would mean rethinking how gridItems and the listener are passed in. That probably touches callers, so I'm keeping this step narrow.

The second bug is in animation(). It calls mGridView.getChildAt(position), but GridView children are only the visible, recycled views and are indexed from the first visible item. After scrolling, the adapter position no longer matches the child index, so the wrong view is picked or null comes back and the cast or getChildCount fails. Subtracting getFirstVisiblePosition() fixes the mapping. A test should scroll the grid, tap a later item and check that the tapped cell animates. It should also check that clicking on a fragment built with the no-argument constructor doesn't throw.